On the test-taking screen, the action that is meant to show the scribble pad (rough-work area) does nothing: `toggleScribblePad()` in `TestPlatform` is an empty method. Candidates should be able to pull out the scribble pad from the left side while answering, and hide it again with the same action. It should open when closed and close when open. Without this there is no place for rough work during a timed mock test.

Right now `TestPlatform` sets up the toolbar, the `test_container` frame and the `TestViewFragment` under tag "TestView", but `toggleScribblePad()` has an empty body. So whatever calls it, probably a toolbar menu item, has no visible effect. The layout is meant to host the pad as a drawer, so the activity needs a reference to that drawer layout (`test_scribble_drawer_layout`). It may also want to hold the pad fragment itself (`test_scribble_drawer`). I'll look both up in `onCreate`, next to the existing `findViewById` for the frame. The layout XML and the `ScribblePad` fragment class still need a look to confirm those ids exist and that the drawer sits on the left.

For the toggle I'll ask the `DrawerLayout` whether the left drawer is open, then close it or open it. That is simpler than tracking my own boolean, which could drift when the user swipes the drawer shut by hand. I'll use `Gravity.LEFT` rather than `START`, and that is only right if the drawer's `layout_gravity` matches. RTL layouts are the edge case to check there.

Back presses are a separate matter. In any mode other than 1, back does nothing, so an open drawer is not closed by back either. I'll leave that as it is for now. A Robolectric test should start the activity, call the toggle once and assert the drawer is open, then call it again and assert it is closed.